In the network message handlers, local variable and field names are misleading or terse. In the open-GUI handler, the player local is called `playermp`, though it is typed as a plain `EntityPlayer`. Rename these for readability, with no change to behaviour or wire format.

The open-GUI handler takes the server handler's player, stores it in a local named `playermp` typed as `EntityPlayer`, and opens the bet GUI only when `message.id` equals `GuiLoader.BET_GUI`. It passes the player's world and truncated coordinates. The name suggests a multiplayer-specific type the variable does not have, so I rename it to `player` and leave the type alone. Changing the declared type to match the old name would be a real change, and `openGui` only needs an `EntityPlayer`. The guard, the scheduled lambda and the `null` return stay exactly as they are.

The wine game message gets the same cleanup. Its `i` field becomes `key`, and the `con` local becomes `container`. `toBytes` and `fromBytes` still write and read one int in the same order, so serialization is unchanged. No test should see a difference. At most, a check that only `BET_GUI` opens a GUI still holds.